Across the window classes, the parameter of the appliquerAgencement overrides has a different unhelpful name in each file (agt, nNoSurcharge, _nIndiceGabarit). Some declarerGlobale methods also compute a parameter count they never use. This makes the layout code harder to read and compare. Name the layout index consistently and drop the dead code, with no change in behaviour.

In this window, declarerGlobale calls super.declarerGlobale(parametre, 0, 0) and then, when parametre is non-null, stores parametre.length in a local that nothing reads. That block has no effect, so deleting it is a pure cleanup. The null check goes too, and the try block that resets the per-window points is untouched. appliquerAgencement takes an int called agt, passes it to the superclass and switches on it. The comment above it ties case 0 to 360x650 and case 1 to 593x892. The name says nothing about what the value means.

I'm renaming it to indexAgencement, the same name the sibling windows get, instead of keeping each file's own variant. That way the override reads the same everywhere. Since a parameter name isn't part of the Java method signature, overriding and callers are unaffected. The case values and the setPositionInitiale and size calls stay exactly as they are. Nothing needs new tests. A compile plus the existing layout checks for index 0 and 1 should be enough to show behaviour is unchanged.